The enterprise trading screens lack test coverage for picking dates. The deposit notice test only fills in an amount and never sets the deposit time, so the date-then-time picker flow and the way the chosen moment is written on screen go unchecked. The fund history screen has no test at all. We want tests showing that picking a deposit date and time fills the time field, and that fund history first lists recent movements and then refreshes when a new start date is chosen.

Today depositNoticeIsSentAndConfirmed logs on, opens the deposit screen from the menu, types 5000 into the amount field and confirms, then waits for the success alert. It never touches the deposit time row, so nothing checks that tapping it opens a date picker, that accepting the date leads to a time picker, or how the picked moment is formatted. I plan to click relative_layout_deposit_time, take the latest dialog as a DatePickerDialog, set 2026 and month index 11, press positive, and idle the main looper. The time picker seems to load its fonts from the library's assets, so driving it through Robolectric is probably fragile. Calling screen.onTimeSet(null, 10, 30, 0) directly looks cleaner. For that to compile, EnterpriseDepositNewActivity probably has to expose onTimeSet as a public callback, and I still need to check that. The assertion pins the text to "2026-12-10 10:30:00". That also confirms the zero-based month becomes 12 and that seconds are shown.

For fund history I seed a movement through the same send helper the other tests use, with HKD, 2500 and a "history" note, then open the screen from the menu. First I wait for list_view_fund_history to have entries, which covers the default window (the last 30 days, I expect). Then I click relative_layout_from_date and pick 2030-01-01, a start date after any seeded data. The wait condition requires both an empty adapter and text_view_from_date reading "2030-01-01". That shows the picker updates the label and empties the list, though it cannot tell a new query from filtering on the client side.

Edge cases are month offsets and making sure the refresh really replaces the old rows instead of appending to them.